The settings screen misbehaves in several places. After a language change it refreshes by calling its own onCreate with an old saved state instead of being rebuilt properly. The wifi version label goes through a generic lookup keyed on the activity's type field. Device detection compares against a hard-coded address. The debug dialog opens in the wrong mode. Each should behave correctly and consistently.

The activity decides `devHisi` by comparing `AppUtils.getConnectedWifiMacAddress` against a literal address string. I want that to use the project's shared default camera address, so it stays in step wherever the camera address is defined. The wifi version label is built from `AppUtils.getDeviceVersion(type)`. I'll route it through a version helper on the activity so the text matches what the settings screen itself reports. I still need to confirm what that helper returns when no camera is connected, because the label should not show a bare " V". In `refresh()`, the current code calls `onCreate(savedInstanceState1)` directly when `lastLanguage` differs from `mLanguageType`. That re-runs `super.onCreate` and setup on a live activity, which is probably where the duplicate state comes from.

`recreate()` is the framework's way to tear down and rebuild with new resources. Other saved-state workarounds would just stack more fields on top. I'll check whether `savedInstanceState1` is still used anywhere after this. The debug dialog's first argument changes from 1 to 2. I'll verify what that argument selects in the dialog before relying on it. A test should switch the language and confirm the activity is rebuilt once with the new strings. It should also check that the debug dialog opens with the intended mode.